The anchor home screen test only checks that the anchor's name, a hall name and the `anchorId` query appear. It never checks the stats labels (average unit price "平均单价" and commission "佣金") or the create mark that starts a new on-site event. That entry point re-checks anchor authorisation before opening the create screen, and it could break without any test failing. A related test's event fixture also leaves out the shop and event review states, so it may not reflect what the backend really sends.

Today the home test waits for "Star Amy", asserts that "Hall A" is among the screen texts, and confirms the home request was made with `anchorId=a1`. It stops there. I want the same test to also assert that "平均单价" and "佣金" are among the texts. Then it should tap `ivCreateAct` and confirm that the create on-site event activity is the next one started. I'll use `AppRun.shown` so the click only happens on a visible view, which catches a hidden or missing mark.

The tap probably goes through an authorisation check first. The screen already calls `play/liveAnchor/checkAnchorAuth` on entry, so I'll wait until at least two such requests are recorded, not just one. That proves the click triggered its own check, and it avoids racing the start of the next activity. Before clicking I'll call `Ui.forgetStarted()`, so that `AppRun.startNext` looks only at activities started after the tap. Otherwise it might pick up the earlier launch of the match screen.

In the next test, the first event "Karaoke Cup" has `actStatus` 1 and an assigned anchor, but no review fields. The list item probably looks at `shopCheck` and `actCheck` to decide how to show it, perhaps whether it counts as approved. Missing fields likely fall into a default branch the test doesn't intend. I'll set both to 1 so the fixture describes an event that passed both reviews. The second event, "Jazz Eve", stays minimal. I still need to check which values the item code treats as passed, so that 1 is the right choice.